The tag-list screen code carries dead weight: a LabelData import and a local label list that nothing reads, and a newInstance that assigns to a variable only to return it. Clean these up so the code reads clearly and builds without unused-code warnings, with no change in behaviour.

In TagListFragment, the branch that handles a page with data assigns tlData.labels to a local ldata that nothing reads. It then stores the whole response in this.tlData. Because of that, the LabelData import exists only for the dead local. newInstance ignores its text argument, builds a fragment, holds it in a variable and returns it, so it can simply return new TagListFragment(). TagListActivity has the same dead labels local and import, and the same cleanup belongs there.

I am removing code, not changing what it does. The only risk is that something else in the file still refers to LabelData or ldata, and the compiler will catch that. The signature of newInstance stays as it is, text parameter included, because callers may pass it. A test only needs to confirm the fragment still builds and that a data page still sets tlData and the no-data flag as before.